In the system messages list, a pull-to-refresh after scrolling past the first page appends the fresh results instead of replacing the list. Recycled rows can also show a stale description or image when a message has neither. Refresh should reload from the first page, and each row should show only its own content.

The comment in refresh() says onListResult chooses between replacing and appending based only on pageIndex, and refresh() leaves pageIndex unchanged. So after loading later pages, pageIndex is probably above 1, and a refresh result gets appended to the old list instead of replacing it. I set pageIndex = 1 before calling presenter.loadSystemMessages(-1, ...), keeping the -1 argument as it is, and update the comment. I could change onListResult to detect a refresh some other way, but its contract is already tied to pageIndex, so resetting the index is the smallest consistent fix. I still need to check how load-more advances pageIndex so the next page after a refresh is 2.

In the row binding, the content and pic views are only touched inside the description and image branches. A recycled row showing a message with neither field keeps whatever visibility it had before. Hiding both views first fixes that, and the later checks still let the image win when both are present. Tests should cover two cases. A refresh after paging must replace the list rather than grow it. A row rebound to a message with no description and no image must show neither view.